On the delivery application screen, typing a delivery amount that is not a number, or is too big for an int (for example 99999999999), crashes the activity. This happens when the user taps commit or the plus or minus button. The empty field is already handled, but other bad input is not. The wanted behaviour is that any unparseable amount is refused with the same "请填写有效交收数量" toast that out-of-range amounts already get. The screen should stay up, so the user can correct the field instead of losing the screen.

Today the commit handler checks only for an empty amount field and then calls Integer.parseInt on the text. The comment there already admits that non-numeric or oversized text makes parseInt throw. The minus and plus branches replace an empty field with "0" and then parse it the same way, so a NumberFormatException in any of these three places goes uncaught and crashes the activity. A numeric input type does not keep out values that overflow an int, so "99999999999" is enough to trigger it.

I want to catch NumberFormatException around each of the three parses and show the existing invalid-amount toast. In the commit path I return, so nothing is submitted. In the minus and plus cases I break out of the switch, so the field is left untouched. I could pre-validate with a regex or parse to a long and clamp, but that would quietly rewrite what the user typed. Clamping an overflow on plus to getSortOrder() would be arguable, but refusing it matches how commit already treats amounts outside 1 to getSortOrder(), and it keeps one message for every bad amount. The comment in the commit path needs updating to say that such text now gets the same message. The clamping in minus and plus stays as it is.

The test should type "99999999999" into edt_amount, click btn_commit and assert that the toast appeared. It should then reset the toasts, click btn_lotsPlius and assert that the toast appears again. That pins down both the commit path and a stepper path without a crash. The later focus-loss fallback in the same test probably reads the field too, so it is worth a look for the same kind of parse.